The tracker app still calls its backend over plain HTTP. The home screen's latest-track and latest-alarm queries, like requests elsewhere in the app, carry the login token in cleartext. Every backend request should go over HTTPS instead, on the same hosts, ports and paths. The debug log lines that echo these URLs should match the real requests.

In HomeFragment, two requests are built with hardcoded "http://" URLs on port 8081. One is the latest-tracks query, which sends loginToken and targetIds. The other is getQryLatestAlarms, which sends loginToken and termId. Both are sent with x.http().get, and each has an L.d call that repeats the URL with the token masked as ***. Since the scheme is part of each literal, the fix is to change "http" to "https" in both the request URL and its log string, so the logs keep matching what is actually sent. Hosts, port, path, headers, parameters and callbacks stay as they are.

Pulling the base URL into a shared constant is tempting, because the same pattern repeats across LocusActivity, FenceActivity, FenceAddActivity and RelatedTargetByRegionActivity. But those files use different hosts, so one constant would merge endpoints that aren't clearly the same. I'll keep this to a scheme switch in every file and leave consolidation for later. Still to check: whether the xUtils HTTP client and any network security configuration accept the server's certificate on port 8081, and whether other screens have literals I haven't updated yet. A test should confirm that both home-screen requests go to https URLs with the same parameters, and that the logged URLs still mask the token.